In the to-do reminders list opened from the inbox bell, tapping a reminder row does not do what the reminder asks. Tapping the "Upload proof of eligibility" to-do should take the member to the document center so they can act on it.

In the reminder adapter's bind step, each row's `itemContainer` gets an `IndexedClickListener` built from the view holder, the index 1 and the `RemindersRecord`. That listener probably dispatches on the index to some unrelated action, so the upload to-do never starts the document center. The row's data binding and the record itself look right, so the fault is only in which listener gets attached. I want to keep the same arguments (holder, 1, record) and switch to `ClickActionListener`, which should treat index 1 as "open this reminder's action". Reworking `IndexedClickListener` is riskier because other screens probably share it.

The listener is set before the `isConfirmation()` early return, so confirmation rows get it too. I need to check how `ClickActionListener` handles them. The Robolectric test should open the to-dos from the inbox bell, click the row whose title starts with "Upload", and check that the next started activity is `DocumentCenterActivity`.